The skipass module encodes two different meanings as bare integers. One is the opening mode that decides which screens a fragment closes. The other is the login origin saved with the user. Callers pass 1, 2, 3 or 4 with at most a comment saying what each one means, so C111Fragment's switch and its menu check are hard to read and easy to break. I want every place that sets or checks these values to refer to them by name, with the current behaviour kept exactly as it is.

In C111Fragment today, onCreateOptionsMenu inflates menu_c11 only when getLoginOrigin() equals 2. When the fragment closes, it switches on openingMode. Case 2 removes two fragments. Case 3 removes one and starts A0Fragment. Case 1 removes three. Those numbers only make sense next to the Logger strings MODE_LOGIN, MODE_LOGGED_IN and MODE_REGISTER, and next to what B1Fragment and C11Fragment pass when they start this fragment. The same integers are repeated in A121Fragment, A0Fragment and the factory's login and logout handlers. Renumbering any of them means hunting down every literal by hand.

The opening modes should live on ModuleSkiPassJbconceptFactory as MODE_REGISTER, MODE_LOGIN, MODE_LOGGED_IN and MODE_NOT_LOGGED, with the values 1 through 4. The origins should live on AccountManager as LOGIN_WITH_LOGIN_MODULE and LOGIN_WITH_JB_CONCEPT_MODULE, valued 1 and 2. I keep them as two separate groups, not one shared set, because an origin of 2 and a mode of 2 only happen to be equal. The old B1Fragment comment blurs that. The switch cases on the int openingMode need int constants, so these must be static final ints, not an enum. Switching to an enum would also change the type of the openingMode argument and of the saved origin.

Every call site has to change along with this one: B1Fragment, C11Fragment, A121Fragment, A0Fragment and the factory, plus any others I still need to check. A test should pin down that each mode still removes the same number of fragments. It should also check that only the JB Concept origin shows the logout menu, and that only the login-module origin has its id cleared on logout.